In HangupCalls, matchChannelNames and convertExceptionStrackTrace each store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with behavior unchanged, to match the cleanup made in sibling copies of the class.

Today matchChannelNames streams the channel list and keeps each name when channelNamePatternToKill is empty or the name matches it. It collects the kept names into matchedChannelNames and then returns that variable. convertExceptionStrackTrace prints the stack trace into a StringWriter, copies sw.toString() into s, and returns s. Neither temporary is used for anything else, so each one is a redundant assignment right before a return. Other copies of HangupCalls in the project get the same treatment, so this file should follow that style.

The fix is to return the stream expression and sw.toString() directly. I am not touching the filter logic, the odd method name, or the unused context parameter. Renaming a public static method could break callers, and the other parameter is outside this cleanup's scope. No other file needs to change for this one. Existing tests should still pass. Any test should check that an empty pattern keeps every channel, that a non-empty pattern keeps only exact regex matches, and that the returned stack trace text contains the exception's message.